The helper that keeps saved lists in preferences is called `q`, and its methods are `c` and `o`. Reading the home screen's recommended-search code, nobody can tell what those calls do without opening the helper. The class and its methods should carry names that say they load and save a list per element class, so callers read plainly.

Today `apiSearchWords` in `HomeFg` calls `q.c` to read the cached `WordsRecommendApi.Bean` list. If the cache is non-empty, it shows the words at once. After the network reply it calls `q.o` to store the fresh result, and it shows that result only when nothing was cached. The helper keeps one JSON list per element class in the "lists" preferences, keyed by the class name. `o` does nothing for an empty list, which means an empty reply never overwrites the cache. The names hide all of this.

I'm renaming only, to `SavedLists.load` and `SavedLists.save`, and leaving behaviour alone. I'm not rewriting the caching logic, because the storage format and keys stay as they are, so existing saved data still reads. Besides `HomeFg`'s import and its two call sites, any other users of `q` probably need the same update, and I still need to search for them. A test should pin down three things: a round trip through save and load for a bean class, an empty default when nothing is stored, and that saving an empty list leaves the previous value intact.